Each contact can carry an optional screen that is displayed over its chat, but the field holding it is called `extras`, which hides what it is. It should get a name that says it holds a form, so the controller's display logic reads clearly. Behaviour must not change.

The controller uses the field in two places. When a message arrives, it adds the message to the sender, applies a settings flag, and then shows `sender.extras` if that is non-null and the active page is the sender's chat. When a contact is picked from a list, it reads the `Contact` from `command.item.payload`, shows its chat, and then shows `contact.extras` if present. Both treat the field as a screen to lay on top of the chat. The name `extras` suggests loose metadata, so it misleads anyone reading these paths. I want a plain rename to `form`, not a wrapper or accessor, because the call sites are simple null-checked reads and an extra layer would add nothing.

The field is probably declared on `Contact`, so the declaration and every place that assigns or clears it has to be renamed in the same step. Those places are probably in other files and still need a look, or the build breaks. The null checks and the active-page condition stay exactly as they are. A test should confirm two things. First, after an incoming message the attached screen is shown only when that contact's chat is the active page. Second, selecting a contact shows the chat and then its screen, and a contact with no screen shows only the chat.